On the X8S flight screen, the avoidance page opened from the FC tool tab is not wired up like the other tool pages. It does not learn whether the drone is connected, and it has no way back to the tool items. Picking brake should ask for confirmation, send the new mode to the aircraft, and show the mode the aircraft reports back.

Today `ToolPanel.onAvoidanceClick` builds an `AvoidanceSettingsPanel` on a freshly opened page and calls `onResume`, and that is all. It never sets a listener, so the page probably cannot return to the item list. It is never told `droneConnected`. It is also never stored as `connectedPage`, so later relay changes probably do not reach it. A page that thinks the drone is absent probably cannot send the brake mode. I will wire it the same way the panel seems to handle its other pages: set the listener to `showItems`, pass the current connection through `onRelayChanged`, and record it as `connectedPage`. Giving the avoidance page its own connection tracking would duplicate what the panel already does.

The test should pin down the whole round trip. With avoidance off, `th_avoidance_action` starts at index 1. Selecting index 0 must open the dialog titled `x8s21_avoid_brake_stop`, and confirming it must store exactly {1} at FC 3/156. After that, the aircraft's avoid mode, read through FC 4/62 by the top bar, must reach 1, and the page's selection must follow it to index 0. The X8P screen has a matching test that checks its own FC 4/51 send and its brake picture.